On the home tab, pressing back should leave the app, but it does not once my page has been opened. The my page web view stays alive inside the main pager and keeps taking the back press even when another tab is showing. Back should close the app there.

FragmentWebView creates its onBackPressedListener as an OnBackPressedCallback that is enabled from the start, with true, and never turns it off. The pager keeps the my page fragment alive after the user switches tabs, so its callback stays registered on the activity's dispatcher. A back press on the home tab then goes to the web view's handler instead of finishing MainActivity. The fix I want ties the callback to whether the page is on screen. It starts disabled, onResume enables it, and a new onPause disables it. ViewPager2 probably caps off-screen fragments at STARTED, so resume and pause follow the visible tab. That is less work than checking the current tab inside handleOnBackPressed. Registering with the view lifecycle owner would not help, because a started but hidden page would still be active.

There are two edge cases. Another activity covering the page pauses it, which is harmless. Returning from WebViewCommonActivity resumes it, so the page handles back again. The test in MyPageJobsTest should go from my page into the common web view and press back to reach main. It then picks tab1, presses back again and settles. At the end it asserts that no activities are left.